Weather lookups through GetWeatherByCity get crossed. Once any city-page lookup has run, later home-page lookups report to the city page's callback. Results travel through one shared bean, so a callback can get another city's weather, fire twice, or get stale data after a failed request. Each lookup should call its own callback exactly once, with the weather for the city it asked about. A city that returns no weather should call nothing.

Today GetWeatherByCity keeps two static handlers and a static WeatherJsonBean. Each call to loadNewWeatherInfo or loadNewWeatherByCity overwrites its handler, so the latest caller's callback gets every later message. Inside getNewWeatherJosn the code posts to `handler` whenever it is set and otherwise to handler1. So after one city-page call, every home-page result goes to the city callback. The home-page thread then also sends its own message, which is where the double fire comes from. An empty response leaves the static bean unchanged, so a failed lookup can hand back the previous city. I could guard the statics with a lock, but the cleaner fix is to remove the shared state. Each call gets a local final Handler. getNewWeatherJosn just returns a bean, or null for an empty response or an exception, and posts nothing. The calling thread puts the bean in msg.obj and sends it to its own handler. loadNewWeatherInfo keeps its extra check that getWeather0 is non-null. The city variant only requires a non-null bean, so it probably can still report a bean without weather0. Callers of the static bean, if any, still need a look.

The test should run home, city, a city with no weather (拉萨), then home again, all through one Looper. It should assert that the recorded list is exactly 首页 北京, 城市 南京, 首页 杭州. That pins down one call per lookup, the right callback, the right city, and silence for the failed one.